Two problems in the home screen flow. First, when a screen opened on top of another is closed, the screen underneath does not restore its own toolbar. The title and buttons stay as the closed screen left them. Second, opening an item's details always starts the quantity at 1. For items sold by weight with a minimum amount, that value is below what can be ordered. The details screen should start at the item's smallest valid amount.

Today BaseFragment sets up the toolbar only in onViewCreated. When a fragment is popped off the back stack, the fragment underneath usually keeps its view, so onViewCreated never runs again. The toolbar keeps whatever the closed screen configured. I want to pull the toolbar setup out into a public applyToolbar() that onViewCreated calls. HomeActivity can then call it again from an OnBackStackChangedListener that it registers in onCreate. The listener looks up the fragment now in R.id.content_frame_full and calls applyToolbar() only if that fragment is a BaseFragment and its view is not null. This skips fragments without a view, which probably come up during state restore or teardown. I prefer one listener in the activity over making every fragment override onResume, because the fragments often are not resumed again after a pop.

For item details, navigateToItemDetailsFragment hardcodes 1 as the starting quantity. I want to pass Math.max(1, getMin_limit()) instead. Piece items with a zero min_limit still get 1, and gram items get their minimum. One thing to test: open a screen over another, close it, and check that the lower screen's title and menu come back. Another: open a weighed item with a minimum of, say, 250 and check that the quantity starts at 250.